The customer search callback relies on unclear single-letter calls on the HTTP response and the Realm instance, such as e(), a(), d(), b() and z0(). Its imports still point at the old api package. It should use the readable Retrofit and Realm calls and the current network and events packages, matching the other service callbacks, so the code can be read and maintained.

Today SearchCustomerCallback checks response.e(), reads the list with response.a() and stores it through realm.z0 with an InsertTransaction. It then posts a ClienteSdk wrapping the list on the EventBus. On failure it passes response.d() to ApiClient.handleError, calls response.b() and throws the result away, then posts a bare ErrorEvent. Those names map to isSuccessful, body, errorBody, code and executeTransaction. Because ApiClient now lives in network and EventBus in events, the imports have to follow.

I keep the behaviour exactly as it is, including the discarded code() call and the plain ErrorEvent, and change only the names. GetCustomerProfile, GetSegurosConfirmacionService and the product and client services get the same renames. A null body still reaches InsertTransaction the same way as before. A test should check that success stores and posts the list and that failure calls handleError with the error body and posts an ErrorEvent.